Once a lesson offer ends, lessons.json returns the lesson without a lesson URL. Such a lesson should simply have no id, and comparing it, or putting it in a set next to normal lessons, should still work. Today, handling these ended lessons crashes.

The static Lesson.getId(Lesson) hands lesson.getLessonUrl() straight to the matcher for the "show-lesson/.../L.json" pattern. When the URL is null, as it is for an ended lesson from lessons.json, that call throws rather than returning null. Anything that derives the id that way, probably the instance getId and from there equals and hashCode, fails too. I will guard the URL with When.notNull and match against an empty string when it is missing. The find then fails and the method returns null, which the javadoc already promises for URLs without the segment. I prefer this to an early return because it keeps one exit path.

I still need to check that equals and hashCode cope with a null id: they must not throw, and a lesson must still equal itself. The test parses {"title":"T1","status":"N"} with GSONUtils and asserts that getId() is null. It also asserts that lesson("1") is not equal to the ended lesson, and that a HashSet holding both contains the ended one.